Several fragments and presenters carry small bits of redundant code: temporary locals that are returned or passed on at once, copies of parameters, repeated lookups, unneeded casts and fully qualified names. These make the code noisier to read. Tidy them up without changing behaviour.

In OneMainFragment, newInstance builds a fragment into a local and returns it on the next line. The method that sets the WPS token and user id copies fileType into a local named type just to pass it to createWpsFile. Neither local adds meaning, so I return the new instance directly and pass fileType straight through. Nothing observable changes, because the same object and the same string reach the same places.

The same pattern appears in TwoMainFragment and TemplateFileFragment, so I fix those alongside. In TemplateFileFragment I rename parameters to drop copies, drop the redundant cast, and test the already-fetched entity rather than calling getUserInfoEntity again. I also drop the needless cast in TemplatePresenter and the fully qualified RxJava names in ThreeMainFragment, which probably need matching imports. A test only needs to confirm that newInstance still returns a usable fragment and that createWpsFile receives the same fileType as before.